When a callable statement is re-run through executeUpdate() or executeQuery() instead of execute(), getting output parameters afterwards returns the values from the previous run. Every way of executing should make later output-parameter reads reflect the latest call.

Right now $CallableStatement caches output values. bOutputParamsGot is set once they have been fetched from the server. Only the execute() override clears it. executeQuery() and executeUpdate() are inherited from $PreparedStatement, so they leave the flag set. After a first execute() and a read, a second run through executeUpdate() keeps returning the old cached values. The simplest fix that matches the existing code is to override both methods the same way execute() does: reset the flag, then delegate to super. Another option is to hook a reset into a shared path in $PreparedStatement. Whether such a path exists still needs a look, and it would put callable-specific state into the parent. The field comment also needs to say "each execute" instead of naming execute() alone.

For the test, I'll extend CallableTest. After the existing execute() with input 1 and the check that getInt(2) is 2, it sets the input to 3, calls executeUpdate(), and asserts 6. That pins down that the stale value 2 no longer comes back. executeQuery() goes through the same reset, but this test does not cover it.